In DialogUtil, some local variable names make the code hard to read. In completeEditText, the flag that tells whether the entered quantity was accepted is called z. In requestAddShopCar, the request object and its array are called object_ and array_. These names say nothing about what the variables hold, and the trailing underscores do not follow the usual Java style. Please give these locals clear, conventional names so the validation and request-building logic is easier to follow. Behaviour must not change: same checks, same toasts, same JSON keys, same web-service call.

completeEditText checks the parsed afterTextChanged value against produceDetail in three branches: above getStock(), below getWholesale(), and above getMaxPay() when getMaxPay() is not 0. Each failing branch puts beforeTextChanged back into count, moves the cursor to the end, shows a toast, and sets z to false. Otherwise z becomes true and is returned. Nothing is wrong with the logic. The name z just hides the fact that the value means "the edit was accepted". I'll rename it to complete, which matches the method name. I thought about returning directly from each branch and dropping the variable. I'm not doing that because this task is only about naming, and a rename keeps the review trivial.

In requestAddShopCar, object_ and array_ build the payload. Each AddShopCarRParameter becomes an objectParameter with "Count", plus "Remark" when it is not null. Those objects go into the array. The outer object gets "Token" from TokenUtil.getToken(context) and "listShopCarAdd" set to the array, and its toString() is sent through WebServiceUtils("AddShopCar") to "APP/WSOrder.asmx". Renaming these to object and array is safe. As far as I can see, neither name clashes with another local, and a local named object does not conflict with the Object type because Java is case-sensitive. Every use inside the try block, including the conn call, has to switch to the new names.

The same clean-up is going on in neighbouring utilities, such as the province, city and county names in PlistUtils and the setMoneyX parameter. I'll keep this file consistent with that. There is no behaviour change, so the tests to rely on are the existing ones. An ideal test for completeEditText would pin down that it still returns false and restores the previous text for out-of-range quantities, and true otherwise. A test for the request would check that the JSON body still carries "Token" and "listShopCarAdd" with the same entries.